After a test ends, the WNS service's state carries into the next test, even though each test is meant to start on a fresh phone. Today the reset only stops the WNS servants. The stored accounts, the client config, the A2/B2 tickets, the push database and the server config all stay in memory, and the servants are never restored on the next install. A later test can then find a logged-in account or cached config it never created, and results depend on test order. Each test should start with no trace of the WNS state a previous test left.

The fresh-device reset runs after every test. It clears the process-wide ServiceBase and CrashHandler instances and then calls WnsMain.reset reflectively to stop the WNS servants. Everything else WNS holds in statics survives. That includes AuthManager's clients, ClientConfig's values, removed set and loaded flag, PushDatabase's A2 and B2 ticket stores and its instance, and ConfigManager's instance. The next test's install therefore inherits the previous install's accounts, tickets and config. That cannot happen on a new phone. The old install's data folder is gone, but these in-memory copies outlive it. There is also WnsServiceHost2.servants, which holds a restored flag. If that flag stays true, the next install never restores its own servants.

I want to reset each field the same way the existing helpers already do. For objects that are rebuilt lazily, I null the static, as clearStatic does. For collections, I empty them in place, because the field may be final or other code may still hold a reference to it. Some of these fields are probably maps, not collections (the tickets and the clients, perhaps). So clearList needs to check for a Map before it falls back to Collection. ClientConfig.loaded is a primitive boolean, so nulling it would fail. For that I split a general setStatic out of clearStatic, and clearStatic becomes a call to setStatic with null. The servants' restored flag lives on an instance, not a static, so I reach it through the public servants field and set it to false after WnsMain.reset. Any ReflectiveOperationException still becomes an IllegalStateException, so a renamed field fails loudly and does not silently leave state behind.

The order matters. I clear the stores first, then stop the servants. I also update the class comment to name the new state being reset. One related point: stored WNS accounts are encrypted with the phone's ANDROID_ID. The app host now sets a fixed ANDROID_ID, so a fresh install can read back what it writes itself.

A test should log in through WNS, end, and then have a second test confirm that AuthManager has no clients, ClientConfig is not loaded, and no tickets remain. It should also confirm that a new install restores its servants and can log in again.